On the profile edit screen, the make, model, colour and licence plate fields for all four vehicles do not get the keyboard behaviour they are supposed to have. Make, model and colour should capitalise each word and plates should be all capitals, but the keyboard does not treat these fields as ordinary text. It may show a raw or limited keyboard, ignore the capitalisation, and handle the IME actions oddly. This makes entering vehicle details awkward. These fields should act as normal text inputs with the intended capitalisation, and the last plate field should keep its Done action.

Each vehicle section in ProfileEditFragment inflates the same shared item and finds its EditText by txt_list_item_edit_text. The fragment then configures each field in code. Make, model and colour call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. The plate fields call it with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and a comment explains that plates are all-caps while the other vehicle texts capitalise each word. Vehicle 4's plate also sets IME_ACTION_DONE, and editor listeners chain focus through the other fields.

The cause is how the input type value is built. It has class bits under TYPE_MASK_CLASS, and variation and flag bits sit on top of them. Passing a bare TYPE_TEXT_FLAG_* value leaves the class bits at zero, which is TYPE_NULL. For TYPE_NULL, the framework and keyboards treat the field as having no particular kind of content, and the text flags only mean anything within TYPE_CLASS_TEXT. So the capitalisation we ask for is probably ignored. The keyboard may also fall back to a raw or odd layout, and the IME action handling may not behave as expected.

The fix is to OR TYPE_CLASS_TEXT into every one of these calls. Make, model and colour become text with cap-words, and plates become text with cap-characters, across vehicles 1 through 4. That is twelve fields in this fragment for make, model and colour, plus four plate fields. I am keeping the configuration in code and not moving it to XML. The layout item is shared between sections that need different flags, so the per-field call is the natural place for it. I could pull the repeated pattern into a small helper, but the fragment already repeats setup per vehicle. Changing only the value keeps this edit narrow and easy to review.

The same mistake appears elsewhere in the project, so I am fixing those places as well. The multi-line description and access-note fields in the request screens set only TYPE_TEXT_FLAG_MULTI_LINE, and they become TYPE_CLASS_TEXT combined with that flag. In the authorized-guest edit fragment, the vehicle year field uses TYPE_TEXT_FLAG_CAP_CHARACTERS, which makes no sense for a year. That one moves to TYPE_CLASS_NUMBER instead. The profile fragment probably has its own year field between the model and colour setup for each vehicle. I still need to check it and any other setInputType calls in this file for the same missing class.

There are edge cases to keep in mind. Calling setInputType with a text class also affects how TextView handles single-line versus multi-line behaviour. So I should confirm these one-line fields still advance focus through the editor listener chain. I should also confirm vehicle 4's plate still shows Done, since setImeOptions is called after the input type. Any existing values loaded with setText from the vehicle getters are not changed by the capitalisation flags. Those flags only guide what the user types next, so stored data stays as it is.

A test should pin the resulting input type for each field. For every vehicle's make, model and colour, getInputType() masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT, and the TYPE_TEXT_FLAG_CAP_WORDS bit should be set. For plates, the class should be TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS set. Vehicle 4's plate should also still report IME_ACTION_DONE. Similar checks on the request description and access-note fields, and a number-class check on the guest year field, would stop a bare-flag value from coming back.